On Android 12 and newer, hosting a Bluetooth multiplayer game asks the player for only the scan and connect permissions. Hosting also involves asking the system to make the device discoverable, and that step is tied to the Bluetooth advertise permission, which the app never requests. A host can therefore grant every prompt and still fail to become visible to joining players. The host flow should ask for everything that discoverability needs in the same permission prompt. The app should also declare that permission, so players on newer devices can host without a dead end.

Right now `requiredPermissions()` in `BluetoothMultiplayer` returns `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `Build.VERSION.SDK_INT >= 31`. On older releases it returns only `ACCESS_FINE_LOCATION`. The host path later asks the system to make the device discoverable, and on API 31+ that request also needs `BLUETOOTH_ADVERTISE`. That permission is missing from the runtime request, so the gap is on the host side. The joining side's scan and connect needs are already covered.

The simplest fix is to add `BLUETOOTH_ADVERTISE` to the API 31+ array, so host and join share one permission prompt. I could build a separate host-only list, since a joiner never advertises. But `requiredPermissions()` is one method used across the flow, and splitting it would add branching to the permission callback for little gain. The pre-31 branch stays as it is, because there discoverability needs no runtime grant. Runtime requests only work if the permission is also declared in the manifest. The manifest probably still needs a look to make sure `BLUETOOTH_ADVERTISE` is listed there; without it the request would come back denied with no dialog.

The tests in `BluetoothTest` have to follow this change. The first host test asserts the exact set of requested permissions, so it should now expect all three. It should also check, through the package manager's `GET_PERMISSIONS` info, that advertise is declared among the requested permissions, so a missing manifest entry fails loudly. `answerPermissions` gets one result per requested permission, so every call that grants the host prompt needs a third `PERMISSION_GRANTED`. That includes the retry in the denial-then-grant test, where the enable request is then cancelled. The `ready` helper grants permissions up front through the shadow application, so it must grant advertise too. Otherwise tests that skip the prompt would fall into an unexpected request.

The permission-denied path should still show "Bluetooth permission is needed for multiplayer". The enable-cancelled path should still show "Bluetooth needs to be turned on". Both behave as before; they just use the longer grant list.